Screens in the loan and credit-limit flows need the toggle-configuration use case to check feature flags. Today their components only hand out a generic ServiceLocator. The component providers should supply the toggle-config use case directly, so the screens can read toggles without reaching through the locator.

In CreditLimitDocumentListComponent, the nested ServiceLocatorProvider implements Provider7<ServiceLocator>. Its get() passes the result of dependencies.serviceLocator() through Preconditions9.checkComponentReturn and casts what comes back to ServiceLocator. Whatever consumes this provider therefore receives the whole locator, not the toggle-config dependency it actually needs. The same provider shape recurs across many sibling components: FastStartComponent, CreditLimitRejectedComponent, LoanAddressHubComponent and others. I want every one of them to expose the same type, so I'll retype each the same way instead of special-casing this screen.

My plan is to change the generic parameter, the return type of get() and the cast to GetToggleConfigUseCase, and to import it from ru.taltavia.qpay.api.config.domain.usecase. I'll keep the class name and the accessor call as they are. That limits the change to types and keeps the wiring intact. The risk is that the cast only succeeds if serviceLocator() really returns something assignable to GetToggleConfigUseCase. I still need to check its declared type in CreditLimitDocumentListScreenComponent.Dependencies, and in the other dependency interfaces. If the cast fails, I'll see a ClassCastException at runtime, not a compile error. Consumers of the provider, probably the injected view models, must also expect the new type. A test should build the component and assert that get() returns the toggle-config use case without throwing.